The cooking-mode enum is called CookingMode2, a name that says nothing about what it represents and suggests a leftover duplicate. It only governs how protein recipes are chosen (cue-only versus sous vide), while sauce and none categories ignore it. Please give it a descriptive name that reflects that purpose, everywhere it is used, with no change in behaviour.

Today the enum holds CUE_ONLY and SOUS_VIDE, parses names case-insensitively through fromString (returning null on null or unknown input), and maps a mode plus category to a RecipeType, where only PROTEIN depends on the mode. The name CookingMode2 hides all of that. Adding a type alias or a wrapper is not possible in Java, and keeping both enums side by side would split the code, so a plain rename is the clean route. The constant names stay as they are because IntentStackBuilder passes SOUS_VIDE.name() through an intent argument and DorlaVelFragment reads it back with fromString. Renaming constants would break that round trip, and CookingModeDialog's serialized CURRENT_MODE_KEY comparison too.

The rename reaches the enum file itself, the view model's field, constructor, setCookingMode and applyCookType, the presenter and view interfaces, CookingModeOption, RecipeLoader, the dialog, the click listener, the fragment and imports. In this factory I change the modeProvider field and its constructor parameter type. The create and get methods probably refer to the type as well, so they still need a look. A test should check that fromString still gives SOUS_VIDE for "sous_vide" and null for garbage, and that the fragment still falls back to CUE_ONLY when the argument is missing.